The generated binding classes, DialogBinding among them, declare their constructors with the unclear types R.b_2 and R.d_2 instead of the standard data-binding component and base types. Callers and readers cannot tell what these parameters are. The bindings should use the real androidx data-binding types so the constructors read and link like ordinary generated bindings.

DialogBinding's public constructor takes an R.b_2 as the binding component. It builds its bindings array through R.d_2.y(root, 21, sViewsWithIds), and the private constructor accepts the same R.b_2. These names say nothing about their role. From their use, R.b_2 is probably androidx.databinding.DataBindingComponent and R.d_2 is probably ViewDataBinding. I'll import both and swap them into the two constructor signatures and the static call. The view count of 21, the slot casts passed to super and the @Nullable annotation stay as they are. The aim is a pure renaming of types, with no change in behaviour.

I'm doing the same in ToolbarBinding, FormBinding2, MainScreenBinding, HomeScreenBinding, PageSelectorBinding, ChipFilterBinding and BannerFormBinding. Each keeps its own count and annotations. I still need to check that the base classes such as AbstractDialogBinding accept DataBindingComponent, and that ViewDataBinding actually exposes a static y with this signature. Otherwise compilation breaks. A test should inflate the dialog layout and confirm that the buttons, toolbar and five TextViews bind to the same views as before.